The Java side starts the stop-VPN job by constructing it with the view model and a null completion, then launching it in a coroutine scope. StopVpnAction only takes the view model and cannot be launched that way, so stopping the VPN from there breaks.

Today StopVpnAction takes only the view model. Its suspend operator invoke() turns auto-connect off through configStore.setAutoConnect(enabled = false), calls wireGuardManager.disconnect(), and builds an Intent for GalvaVioService with the STOP_NOTIF action. Nothing lets a caller treat it as a suspend block over a CoroutineScope. The other jobs being reshaped at the same time (ConnectHandshakeJob, HandleIntentJob, ServerDeleter) take a trailing completion argument and are launched as suspend (CoroutineScope) -> Unit. I give this class that same shape.

I keep the existing no-argument invoke() and have the scope-taking invoke simply delegate to it, rather than writing a separate wrapper class. That way Kotlin callers keep working and there is one stop sequence. The completion argument is accepted and ignored, with the unused warning suppressed. I also pass false positionally to setAutoConnect, as ConnectVpnAction does with true. The parameter name on that method probably no longer matches, so that needs a look.

A test should launch the job with a null completion and check three things: auto-connect is written false before disconnect() runs, the tunnel is disconnected, and the STOP_NOTIF intent reaches the service.